The type-25 constructor of MultiTask is meant to take the pending dynamic link data from Firebase Dynamic Links. Today it takes a `referral.ReferrerInfo`, so callers holding a Firebase `PendingDynamicLinkData` cannot build the task. That means campaign ("_cmp") data from dynamic links never reaches analytics. The constructor should accept that Firebase type directly.

Right now the constructor stores the referrer as the primary slot and sets type 25. It builds a Bundle by reading `getExtras()`, then the "scionData" bundle, then the nested "_cmp" bundle. The missing-data cases fall back to an empty Bundle. The parameter type is `referral.ReferrerInfo`, but the data this path should handle is Firebase's `PendingDynamicLinkData`. That class exposes the same bundle through `getExtensions()` instead of `getExtras()`. I'll change the parameter to `com.google.firebase.dynamiclinks.PendingDynamicLinkData` and switch the accessor. I'll keep the null guards and the nested-bundle walk exactly as they are. I'm not adding an overload or an adapter, because the stated intent is a direct Firebase type.

The null handling stays the same: a null referrer, null extensions, or a missing "scionData" or "_cmp" bundle should each still produce an empty secondary Bundle. Call sites that build this task, and anything casting `primary` back to `ReferrerInfo`, probably need updating and still need a look. A test should cover a populated "_cmp" bundle being carried through, plus each missing level giving an empty Bundle.